The enterprise activity history screen has stopped compiling against the shared history and filter APIs it depends on. The secondary filter store is now reached as a property, not through a getter. The host interface no longer offers the old position accessor for the fragment container. The screen needs to build again and keep opening detail fragments in the right container.

Right now `createPresenter` gets the secondary filter store by calling `ActivityFilterStores.getSecondaryStore()`. It then passes that store to `EnterpriseActivityHistoryPresenterImpl` along with `alarmApplication`. In both navigation paths, when the fragment isn't fullscreen and the activity is a `HistoryFragmentHost`, it calls `replaceFragment` with `getPosition()`. That name never fit. The value is a container id, not a position. The shared code around it is being reshaped, and other callers are moving the same way. Action sheet presenters now use `setModels` and `showFragment`, and read strings from `mAlarmApplication.context`. So this fragment has to follow.

I'll read the store through the `secondaryStore` property. I'll call `getHistoryFragmentContainerId()` on the host. Nothing else changes. The fullscreen branch still uses `openFragment`, and the `is HistoryFragmentHost` guard stays as it is. I probably need to check that every other `HistoryFragmentHost` implementer returns a real container id from the renamed method. A test should pin down that a non-fullscreen tap replaces the fragment into the host's container id. It should also check that the presenter receives the secondary store.